When the user accepts the bar on the older splash screen by pressing yes or ok, nothing is stored to record it. Other code has no way to tell later that the bar was taken. The notification preferences should save this acceptance so that it persists across launches.

The preferences wrapper already stores bar-related state in the common preferences, such as the install time under KEY_BAR_INSTALL_TIME and whether to ask about turning the bar off. It also writes the splash package through the clid-aware editor. It has nothing that records the user accepting the bar from the splash screen. SplashActivity now holds a NotificationPreferencesWrapper directly, so the natural fix is a small write method on the wrapper. I'll add markBarAccepted, which puts true under a new "bar-accepted" key using getCommonPreferences().editClidable() and apply(). This matches how the neighbouring setters write, so the value goes through the same clidable editor. I'm not adding a separate preferences file or a raw SharedPreferences call.

The key is one-way: nothing here clears it. SplashActivity's yes and ok handlers probably need to call the new method, and I should check that. A test should show that after markBarAccepted the common preferences hold true under that key, and that calling it twice changes nothing.